The weekly-ads pipeline in GroceryViewModel joins the coupons stream to the ad ids through an unclearly named call, `G()`, on the result of `getCoupons()`. Nobody can tell what it does, and it may not match the public RxJava 3 API. It should use the clearly named standard conversion, and the pipeline's behaviour must stay the same.

Today the chain subscribes on the io scheduler and keeps only loaded results with `WeeklyAdsLoadedFilter`. It pulls the ads out with `WeeklyAdsExtractor` and then calls `withLatestFrom` against `getCoupons().G()`, combining through `IdsAndCouponsCombiner`. After that it builds a snapshot and observes on the main thread. `withLatestFrom` on an Observable needs an ObservableSource, so `G()` is plainly there to turn the coupons source into one. The name says nothing, though. RxJava 3's `toObservable()` does that job under a name anyone can read. Matching cleanups elsewhere in the project, such as `getUid()`, `getInstance()` and `setDisplayHomeAsUpEnabled()`, suggest this is part of the same effort.

I could change `getCoupons()` to return an Observable directly. That would touch the interactor and probably other callers, so converting at this call site keeps the change local. I still need to check the actual return type of `getCoupons()` so that `toObservable()` resolves on it. The timing stays as it is: `withLatestFrom` drops any weekly-ads emission that arrives before coupons have emitted. A test should pin down two cases. When coupons emit first and loaded ads follow, one combined snapshot appears. When ads arrive before any coupon, nothing is emitted.